Callers of GenericTVDialog, ParcelOptions, AppCache and AuthCache still go through Java-style getter and setter methods such as setMessage, getUserKey or setCarrierArtPath. That reads awkwardly from Kotlin and differs from how the rest of the codebase handles state. These types should expose their values as ordinary Kotlin properties so every caller reads and assigns them directly, with the same behaviour as today.

Right now OptionsActivity sets up its logout and close-app dialogs by calling setMessage, setIcon and setButtonOkAction on GenericTVDialog. It fills the options screen with options.getUserKey() and options.getArtPath(). Presenters and helpers elsewhere do the same kind of thing against AppCache and AuthCache, for example setCarrierKey, getPhoneNumber and setUserName. Once those types declare their state as Kotlin properties, the accessor methods are gone or only synthesized, and every call site has to move to property syntax. That means dialog.message = ..., dialog.buttonOkAction = { dialog -> ... }, and options.userKey. I'm not keeping wrapper setter functions next to the properties, because that would leave two ways to touch the same state.

The ok-action lambda keeps its dialog parameter, so the order inside each lambda stays the same. Logout still dismisses before it calls onClickLogout. Close-app still calls onClickCloseApp, then dismisses, then calls finishAffinity. The art path stays nullable, so the existing fallback to the bundled logo still applies. The nullable cache values, like phoneNumber used with orEmpty() and carrierThemePrimary set from theme?.primary, keep their types. A test should check that each property assignment persists and reads back the same values the old accessors did, null included. It should also check that both dialogs still run their ok actions in that order. Other callers of these accessors in files I haven't touched probably need the same update, so the build will show what's left.